When a check-in request comes back with no data, the loading dialog closes but the user gets neither a success screen nor an error. The check-in appears to silently do nothing. Such responses should show the error face with the server's message, so the user knows the check-in failed.

Right now the success callback of the `checkin2` subscription hides the dialog and then calls `navigator.checkInSuccess` only through `response.data?.let`. When `data` is null, nothing follows, and the existing comment even states that such responses are dropped. The user sees the spinner vanish and is left with no feedback. The error path in the second lambda is a separate case for thrown errors and does not cover a successful response carrying a null payload.

I am replacing the safe-call with an explicit null check on `response.data`. Non-null data still goes to `checkInSuccess`. Null data now goes to `navigator.onShowErrorFace` with `response.message`, falling back to an empty string if the message is also null, since the call needs a non-null string. `hideDialog` still runs first in both branches. I will update the comment to match. A test should stub `checkin2` with a null-data response that has a message and assert that `onShowErrorFace(message)` is called and `checkInSuccess` is not. It should also cover the null-message case, which passes an empty string.